On the card charge screen, picking a face value or a card type sometimes selects the wrong entry. Some server entries are never shown: a face value whose name matches "other", and card types other than "卡密价格" and "代充价格". When one of these comes before a shown entry, the list position the user taps no longer matches the underlying data, so the wrong price or type is used. Separately, when the face-value request is attempted with no network, the progress dialog stays open over the error. Both should behave correctly.

Right now the face-value handler builds moneyLists from webmoneylist. It adds each Name and then removes it again if it equals `other`. The type handler fills typeLists only for the two known names. webmoneylist and cradList themselves are left holding every server entry. The adapters are built from the filtered string lists, so a tapped position indexes the filtered display. Any code that looks up webmoneylist or cradList by that same position is then off by however many hidden entries came before it. That code probably sits in the click listeners and still needs a look.

I could map positions back to the original indices in every click handler. It is simpler to make the backing lists agree with what is displayed. While filtering I collect the entries I keep into a new list: shownMoney for the else branch of the `other` check, shownTypes beside each typeLists.add. Afterwards I reassign webmoneylist and cradList. Display list and data list then always share indices, and later readers need no change. Edge cases are covered too. If every entry is filtered out, both lists become empty together. Reassignment also leaves the server's original list object untouched.

In get(), the no-network branch only calls NetworkUtils.netError. The progress dialog, probably opened by the caller, is never dismissed on that path, so I close it via dialogUtils.closeProgressDialog() before showing the error. A test should feed a face-value list with an `other` entry in the middle, plus a type list with an unknown name first. It should then check that selecting each visible position resolves to the matching entry, and that with no network the dialog is dismissed.